CommonEditText still logs its null-EditText errors through the old LogUtil class. The rest of the codebase is moving onto LogUtils2. Switch this widget over so all app logging goes through one utility and the old one can eventually be retired.

CommonEditText imports com.yy.yyudbsec.utils.LogUtil. It calls LogUtil.error(this, "EditText is null") in two places: when getText() finds no inner editText, where it returns null, and when setText() finds none, where it returns early. The widget is a LinearLayout wrapping an EditText with a clear button. Most of the other files moving in step log through LogUtils2. Those call sites split LogUtils2's methods into plain ones, such as info, and Format variants, such as infoFormat and warnFormat, for calls that take format arguments, though debug takes format arguments without a Format variant.

Here both messages are fixed strings with no arguments, so the plain LogUtils2.error(Object, String) fits. A Format variant is not needed. I also need to confirm that LogUtils2.error accepts a view instance as its tag the way LogUtil did. The only changes are the import and the two calls; the null returns and the behaviour of both methods stay as they are. A quick test should check that getText() still returns null and setText() still returns quietly when editText is null.